The home screen's photo slideshow is advanced by a timer, and the thread behind that timer keeps running after the screen is closed. Each time the home screen is opened and left, another background thread can be left behind. It keeps waking up to move a pager that is no longer on screen. This wastes resources and may touch views after the activity is gone. Closing the home screen should stop its slideshow timer thread, and the navigation test should confirm that it does.

MainActivity sets up a ViewPager with four photos, and a timer moves the pager from one photo to the next. The existing navigation test builds the activity with setup(), checks the photos and the moving on, and opens each section. It never closes the screen. So nothing checks what happens to the timer afterwards, and the timer thread probably outlives the activity because nothing cancels it when the activity is destroyed. The fix in the activity itself, most likely cancelling the timer in onDestroy, is in the production code and still needs a look there.

To test this I need to keep hold of the ActivityController rather than only the activity, so I can call destroy() later. Finding the timer's thread is awkward because the activity doesn't expose it. I take a snapshot of Thread.getAllStackTraces() before building the screen. After the section checks, I pick the thread that is new since the snapshot and whose name starts with "Timer", which is the default name java.util.Timer gives its threads. Filtering on new threads avoids catching a timer left over from another test in the same JVM. If no such thread exists, findFirst().get() fails, which is fine: it means the slideshow has no timer thread at all.

After destroy(), the thread may need a moment to leave its wait, so I join it with a 1000 ms bound and then assert that it is no longer alive. That pins down the behaviour: destroying the home screen ends its timer's thread.